The Parcelable.Creator implementations, ScreenshotEntityCreator among them, tag each overridden method with a trailing comment naming the interface it comes from. The comment is noise: it repeats what the class declaration already says and clutters the file. The annotations should stand bare, consistently across all these creator classes.

In ScreenshotEntityCreator, both createFromParcel and newArray carry @Override followed by "// android.os.Parcelable.Creator". The class already declares that it implements Parcelable.Creator, so the comment adds nothing. @Override itself is what lets the compiler check that the method really overrides something. I keep the annotation and drop only the trailing comment. I am not removing the annotations, since they still guard against signature drift. Behaviour is unchanged: the method bodies, the field parsing through SafeParcelReader, and the ScreenshotEntity construction all stay as they are.

The same pattern sits in the sibling creators, including GameBadgeEntityCreator, BundleBinderCreator, EventEntityCreator, ProfileSettingsEntityCreator and others. I clean them in the same pass so the style stays uniform, and a project-wide search for the comment text would probably catch any I miss. No test is needed beyond confirming that everything still compiles, because the annotations remain and only comments go away.